The dev config manager creates a directory at the exact path where the config file should be saved. The download can then fail to write the file, and the local parse never finds a readable config. The fix should create only the containing folder. The class should also use the same task-executor and file-reading calls the rest of the codebase now uses.

In initConfig I call configFile.mkdirs() on the File built from configFilePath. That turns the target path itself into an empty directory, not its parent folder. The check that follows sees configFile.exists() as true, so lastModifiedTime becomes the directory's timestamp, not 0. The downloader probably can't write a file over that directory either. The right call is configFile.getParentFile().mkdirs(), which leaves the file path free and still makes sure the folder exists. If configFilePath could ever have no parent, getParentFile() would return null. That is worth a quick look, though the path is probably always absolute.

Other handlers such as ContentUpdateHandler and NoahHandler are switching to the single-argument TaskExecutor.execute(runnable) and to FileUtils.readFileAsString. I'll make the same change to the parseLocalConfig task and to both JSON reads so this class matches them. A test should confirm that after setup the config path is not a directory and its parent exists. On a fresh install lastModifiedTime should be 0. Parsing a written JSON file should still fill in the values.